The theme activities use a plain int field called `id` to remember which image the next picker result should fill: 1 means the front image and 2 means the background. The name says nothing about that purpose. It also reads like an Android view id or a record identifier, so it is easy to misread or reuse by mistake. Please rename it in BlurThemeActivity, and in HeartThemeActivity which uses the same field the same way, so that the name says what it routes. Behaviour must stay exactly the same.

In BlurThemeActivity, `id` starts at 1. Two click listeners set it just before they call `startActivityForResult` with request code 2. The background handler sets it to 2 in both of its branches, and in one of them first swaps in `shapeBitmap` as the mask. The front handler shows "First choose image" when `gallcount` is zero and otherwise sets it to 1. In `onActivityResult`, both the request-code-2 branch and the gallery/decode branch test `id == 1` and `id == 2`. The result decides whether the bitmap goes into `imgView_frontImage` or `imgView_backgroundImage`, and whether `CommanUtil.bitFront` or the background bitmap gets updated.

The field has one job, choosing the target of the next picker result, and `id` hides that. Inside an Activity the word also invites confusion with `R.id` values and with `View.getId()`. HeartThemeActivity already has a Javadoc above the same field that explains the routing, which shows the name alone was not carrying the meaning. I'll call it `pickTarget` in both activities so the shared pattern reads the same way in each.

I'm not introducing constants or an enum for 1 and 2. That would be a bigger change than a rename and would touch more branches. Keeping the ints means every comparison and assignment maps one to one. The comment in Blur's decode branch that explains the 1/2 meaning needs to be reworded to use the new name. Any other theme activity with the same field should probably be checked and brought in line too, but I only know about these two. The field is package-private, so before renaming I need a project-wide search to make sure nothing outside these classes reads it.

There are no edge cases beyond making sure no use of the field is missed. A leftover `id` would fail to compile unless something else named `id` happens to be in scope, and that search covers the risk. A test only needs to pin down the existing behaviour. Picking through the background flow must fill the background view, and picking through the front flow after a background exists must fill the front view. Before that, the front button must still show the toast.